Default headers on the net manager can be added from any thread while requests are in flight. A header added during a request can break the interceptor's loop over the headers or leave the map corrupted. Adding headers and applying them to requests should work under concurrent use.

Today `addDefaultHeaders` calls `putAll` on `defaultHeaders` and `addDefaultHeader` calls `put`. Neither takes a lock. The interceptor that builds each request walks `defaultHeaders.keySet()` and calls `get` for each key. If `defaultHeaders` is a plain HashMap, which I still need to check, then a write during that walk can throw ConcurrentModificationException on the network thread. Two unsynchronized writers can also leave the map corrupted.

I'll synchronize on the map itself in all three places, so a full walk never interleaves with a write. I'm not switching to a ConcurrentHashMap. Its weakly consistent iteration could mix old and new headers in one request, and it rejects null keys and values, which would be a behavior change. Holding the lock while the loop calls `builder.addHeader` costs little. Any other reads of `defaultHeaders` elsewhere in the class still need a look. A test should add headers from many threads while requests are intercepting, and assert that nothing throws and that every header ends up present.